The "leave while refreshing" tests in AdminTest and LearningTest each set up, by hand, a handler that captures what the main thread throws without catching, then restore it and assert it collected nothing. This repeated boilerplate is easy to get wrong. Each test should instead state the crash check in one short, readable step.

Today AdminTest and LearningTest's leaveWhileRefreshing both build a list, set it as the current thread's uncaught exception handler, release the held reply, and wait for requests. They reset the handler to null in a finally block, then assert the list is empty. The two copies are the same. The test support class already collects shared steps like waitFor, waitForRequests and hold, so this belongs there too. I'll add a static method that takes the step as a Runnable and returns the list of uncaught throwables. It always clears the handler in finally, so a failing step can't leave a stale handler behind for later tests.

Returning the list lets callers assert on it, rather than having the helper assert for them. This keeps it usable when a test expects a crash. It also gives clearer failure output through assertEquals(List.of(), ...). Both callers then shrink to a lambda inside that assertEquals. The imports they no longer need, such as JsonArray, go once the held-reply setup also moves to hold. leaveWhileRefreshing gains throws Exception, probably because hold can throw.